The frame editor builds its colour frame, both when the first frame item is tapped and when the colour seek bar moves, through a factory in `render.frame.color.util.factory`. That factory is being consolidated into `FrameFactory` under `app.render.orientation`, and the editor listeners need to use the new location so the project keeps compiling after the old one goes.

Right now `FrameItemClickListener` calls `ColorFrameFactory.createColorFrame(context, selectedColor)` when item 0 is clicked. It uses the resulting frame's name for `FrameEditState.selectedFrameName` and passes the frame to `frameView.setFrame`. `FrameSeekBarListener` makes the same call to rebuild the frame, but only while `isColorFrame` is true and `isAnimating` is false. Both listeners depend only on that one static method.

Since the method keeps its name and its (context, colour) arguments on `FrameFactory`, I only need to swap the import and the class qualifier. A local wrapper or alias would just keep the old name alive for no benefit. Other callers of `ColorFrameFactory` elsewhere in the project probably need the same edit, so I should search for them before the old class is removed. A test should check that item 0 and seek-bar changes still produce a colour frame with the selected colour and the expected name.